The Redis repair and lookup endpoints have Redis key names, HBase query strings, column codes and business names such as "ne" and "nrmv" typed out as literals all through the controller. The same strings also appear in the HBase, MySQL and Hunan controllers. A typo or a renamed key in one spot would quietly break lookups or repairs for some devices, and the multiGet batch size is a hard-coded 500. I want every one of these values defined once, in a shared place, so the controllers cannot drift apart. Behaviour must stay exactly the same.

Today the controller builds every Redis key and HBase query from inline strings. The realtime lookup chooses between "ne:realtime:{}" and "farm:realtime:{}". The session endpoint maps "ne" and "nrmv" to "ne:session" and "farm:session". The repair switch and the Excel export branch on the same two business strings. The refresh helpers (refreshLock, refreshCharge, refreshRun, refreshHeartbeat, refreshRealTime, getICCID and the nrmv refresh) each hold a full query against can_ne#can or farm_can#can, then read columns such as "3202", "2202", "2602", "2603", "3014" and "TIME" by literal name. Elsewhere the file already calls RedisConstant helpers like formatNeRealTimeKey and formatLocationValue. So half of the naming sits in constant classes and half is scattered in literals.

This matters because the literals repeat across files. The Hunan hash keys are written out in both the Hunan and MySQL controllers, and the column codes appear again in the MySQL export title map. Changing one copy and missing another produces empty results rather than an error. I am moving the business names, HBase column codes and query templates into HbaseConstant. Redis keys such as NE_SESSION_KEY, NRMV_SESSION_KEY, LOCK_KEY, NE_CHARGE_KEY, NE_LOCATION, NRMV_LOCATION and the ICCID field go into RedisConstant. I use plain static final Strings rather than more format helpers, because the query templates take three arguments (md5 or did, then nowTime, then md5 or did again) and StrUtil.format already handles that cleanly. An enum for business would be tidier, but the value arrives as a request parameter and flows into switch statements. Compile-time String constants keep those switches valid with no conversion step, as long as NE and NRMV are literal-initialised static finals.

The values have to match the old literals exactly. The nrmv realtime and session keys keep their "farm:" prefix even though the constant name says NRMV. The nrmv location key stays "nrmv:location". ICCID stays "1002", even though it is also an HBase column name. I put it on RedisConstant because the realtime map is written back to Redis, and it doubles as the HBase column key in getICCID. The run query keeps its "( 3040 > 0 or 2204 > 0 )" filter, and both realtime and lon/lat queries keep "2601 = 0" where they had it. The plain nrmv realtime query has no 2601 filter, and the nrmv lon/lat query does. That asymmetry must survive.

Edge cases stay as they are. In data_session_last an unknown business still leaves the key null. In the Excel export, "ne" and anything unrecognised still fall through to the ne key. In the realtime lookup, anything other than "ne" still uses the farm key. The "rowKey" column name and the split on "_" are left as literals. The 500 in the multiGet split becomes `batch`, and the MySQL controller makes the same swap. I still need to confirm where `batch` is declared and that its value is 500, so the Redis round-trip size does not change.

Across the project, the HBase controller gets the encoding-type and order constants, the MySQL and Hunan controllers get the Hunan transfer keys, the Hunan controller also gets the xiangshu increment key, and both constant classes gain the new members. The imports follow.

A test should check that each new constant equals the string it replaces, especially the "farm:" keys, "1002" and the three-placeholder templates. It should also check that the two repair switches still compile and dispatch for "ne" and "nrmv". A formatted query for a known md5 and time should come out identical to the old output.